The profile screen presenter no longer builds against its collaborators. The profile view model now exposes name and phone through getter functions and the analytics screen tag as a property. The view contract's getActivity() may return null while the view is detached. The menu click callbacks now accept null items. The presenter should compile against these and keep its current behaviour: show the name, or the phone when the name is empty; route menu clicks; open the chat for identity verification; send the open-screen analytics event. A null menu item or a missing activity must not crash the screen.

Today the presenter reads viewModel.name and viewModel.phone as properties and calls viewModel.getAnalyticsScreenTag(). The view model now declares getName() and getPhone() as functions and analyticsScreenTag as a val, so all four call sites are wrong in opposite directions. I switch each to the form the view model now declares. That keeps the empty-name check choosing between updatePhone and updateName. updateName and updatePhone now take String?, so passing the getter results needs no extra null handling here.

The contract changes matter more for behaviour. getActivity() now returns Activity?, documented as null while the view is not attached. I could make it non-null again with a bang, but that brings back the crash the nullable type is there to expose. So in the SENT_TO_PROVIDER branch I call view?.getActivity()?.let { navigateToChat(it) }. With no activity the tap does nothing, the same as when view itself is null. onMenuClicked and onExternalLibMenuClicked now take nullable enums. A when over a nullable subject has to cover null, so each gets an else -> {} branch. A null item, or any value not listed, is a silent no-op, not an error. The TOUCH_ID branch still toggles from !viewModel.isTouchIdEnabled.

The nearby KYC interactors, ProfileEntity and the settings and email screens are being adjusted to these types too. Anything else that implements the View contract probably still needs a look for the new getActivity() signature. Tests should pin down several things. An empty or null name calls updatePhone with the formatted phone, and a present name calls updateName. SENT_TO_PROVIDER with a null activity does not reach navigateToChat. Null menu items trigger no view call. sendAnalyticsOpenScreen still puts the profile tab tag under SCREEN_NAME.